The learning path view composables look up colours, dimensions, drawables and strings by raw numeric resource IDs such as 2131100587. These numbers are unreadable and break silently whenever resource IDs are regenerated. Lookups should use named R references so they stay correct and readable.

Right now LPViewComposable passes literal integers to colorResource. The Box background and the Column background in getContent both use 2131100587, and the CircularProgressIndicator colour uses 2131099677. A number like that means nothing to a reader. The build also assigns these IDs, so they can shift whenever resources are added or removed. When that happens the code would quietly pick up the wrong resource or crash. Named R references solve both problems, and Android lint and the compiler check them. I'll map 2131100587 to R.color.lp_color_view_background and 2131099677 to R.color.lp_color_accent. The accent mapping matches how the tab text and dialog icon use 2131099677 elsewhere.

Other composables in this package have the same problem, including the date field, the workload constraint layout, the unsupported card and the due date icons. Each of those files needs an import of de.selvivo.android.R. This file probably needs that import too, unless it already has one; I still need to check. Every named resource has to exist in the values folders. I'll confirm that each R.* name resolves to the resource the number pointed to. The best test is a compile. A screenshot test should show the rendered colours unchanged.